The four-argument callbacks used by the conversation and message screens are typed with a project-local QuadFunction interface, not the standard Kotlin four-argument function type. Lambdas written in Kotlin and Compose cannot be passed in directly. Every boundary needs glue or an unchecked mismatch, and renderers such as ThreadMessageRenderer cannot be used where Kotlin expects a plain four-argument function. These callbacks, including the message loader, the attachment handler, the dispatcher and the reaction handler, should use the standard function type throughout, so they interoperate with Kotlin code as ordinary functions. Behaviour must not change.

In PendingStateAction, two constructors take a QuadFunction. The case-3 constructor takes it as dependencyB, and the case-9 constructor takes it as dependencyE. The matching branches of the switch cast the stored common field back to QuadFunction: as loadMessages in the conversation-loading case and as optimizedUri in the attachment case. Nothing else about these values depends on the interface. They are stored, cast and later called. The catch is that the values handed in from the composable side are probably ordinary Kotlin lambdas, and those are Function4 instances, not QuadFunction. The custom interface gets in the way for no benefit.

I'd rather switch the types to kotlin.jvm.functions.Function4 than keep QuadFunction and add adapters or make it extend Function4. The standard type is what Kotlin already produces, and the sibling classes are moving the same way. ConversationLoadContent's $dispatcher, MessageMarkdown's onRemoveAttachment and onDispatchReaction, and ThreadMessageRenderer, which now implements Function4 with invoke in place of apply, all change together. Keeping one class on QuadFunction would leave casts that fail at runtime with a ClassCastException. So in this file I'll import Function4, retype both constructor parameters and change both casts. Because the casts are only checked at runtime, any call site that still builds a QuadFunction for these slots must be updated. I'll search all callers of both constructors. I also need to check how loadMessages and optimizedUri are called further down. If any call still goes through apply, it must become invoke.

A test should build each constructor variant with a plain Kotlin four-argument lambda and run invoke() on the PendingStateAction. It should confirm that the cast succeeds and that the lambda receives its arguments. The existing flag behaviour must hold too. The case-3 branch runs only while its flag is false. The case-9 branch lowers its flag before the job starts.